The older-deals test calls the store-types endpoint twice: once to read each type's store count, and again a few steps later to look up the Bakery type's id. The second call repeats a request whose answer the test already has. The test should fetch the store types once and reuse that answer, so it stays consistent and does less redundant network work.

Right now the test calls ada.call("GET", "v1/stores/types") and turns the JsonArray straight into the counts map of name to "N store(s)" text. It keeps nothing else from that response. Later, for issue 53, it needs the Bakery type's id, so it makes the same GET again and picks the single element named "Bakery". Two requests for the same data are wasteful. They could also, in principle, disagree if the server's state changed between them, and then the counts checked against the cards and the id used to filter stores would come from different snapshots.

I'll keep the parsed array in a local val, types, and build counts from it with the same associate expression. The Bakery lookup then reads types.single instead of calling the server again. That way the `!!` and asJsonArray happen once. I could instead keep a name-to-id map next to counts, but single over the array is simpler and keeps that check's failure behaviour the same: it still throws if there is no Bakery type or more than one. Nothing else in the test changes. The assertions on counts, the card checks and the ofType store set all keep their current meaning, so the test should pin down exactly what it does today.